The transition state type is still referred to by an opaque name, `n.L0_2`, in the state-update lambda and the switching collector. That makes the code hard to read and maintain. It should be referred to by a meaningful name and package, with behaviour unchanged.

Today `StateUpdateLambda` takes its `source` as `n.L0_2`. `SwitchingCollector` casts `second` to the same type in its kind-0 branch, reading `current.read()` and `target.value` from it. The name says nothing about its role, yet the way it is used shows it holds a transition's current and target state. The fix is to give that type a descriptive name, `TransitionState` in `app.transition`, and point every reference at it. I am changing the import and the constructor parameter type only. The suspend-lambda arity, the `owner` and `label` fields, and the invoke signature stay the same.

Keeping a typealias for the old name would avoid touching each file, but it would keep the opaque name alive. A straight rename is cleaner. I still need to search the project for any other `n.L0_2` imports and casts, since a missed cast in a `when` branch would fail to compile. A test should check that a kind-0 `SwitchingCollector` still computes the predicate from `current` and `target`, and that `StateUpdateLambda` still builds with a `TransitionState` source.